The theme-refresh helpers in ViewUtils, such as clearing the recycled view pool, forcing a full adapter rebind and picking divider and bar colors, sit beside general view helpers. The theme code should be grouped on its own. Dark-mode handling in the search fragments should keep working the same.

Today SearchHomeFragment's onDarkModeChange calls ViewUtils.clearRecycledViewPool on mRecyclerView and then ViewUtils.notifyDataSetChanged on mAdapter. This drops row views cached under the old theme and forces a rebind with the new colors. The sibling search fragments do the same thing. Some of them also remove item decorations, and SearchResultFragment builds its divider from ViewUtils.getDividerColorRes. All of these are theme concerns. The plan is to gather them into ThemeUtils, give them clearer names, and leave ViewUtils for plain view helpers like setText and setVisibility, which are taking over from ViewHelper.

In this fragment the change is just the import swap and two calls: ThemeUtils.refreshRecyclerView and ThemeUtils.refreshAdapter. The order stays pool first, then rebind. The existing comment still holds. The fragments that remove decorations switch to removeItemDecorations. Any other caller of the old ViewUtils theme methods still needs checking across the project. A test should confirm that after a mode toggle the home list rebinds with the new colors and no stale views are left.